The adapters look up row views through ViewUtils under inconsistent names: getViewById in some, getViewByID in others. That makes the helper confusing and error-prone to use. Every adapter should use one consistently named view-lookup helper so the codebase reads uniformly.

In this recharge-record adapter, getView inflates layout_trade_record_recharge when there is no convertView. It then fills the ViewHolder's four TextViews (type, add time, description, money) by calling ViewUtils.getViewById with each tv_ltrr id. The filling, user type, truck driver, system message and receipt adapters use the same getViewById spelling. NewsReplyAdapter, though, calls getViewByID with a capitalised "ID". Two near-identical names for one job is the problem, and I want a single name, findView, across the project.

The change here is mechanical. I swap the call for ViewUtils.findView with the same arguments and keep the casts, the setTag call and the reuse branch as they are. I assume findView takes a view and an id and returns the found view the way the old helper did. I still need to check that in ViewUtils, and check whether the old names stay as aliases or go away. Other callers in files I haven't touched probably need the same rename. A compile of the whole project should show any I miss. The useful test is to bind a recharge row and confirm all four text fields are non-null and get filled.